The word model and its sibling models in cn.dortaza.mpp.model build their serializers from types and calls that do not line up with the kotlinx.serialization runtime, which their generated descriptors and serializers are written for. They also each expose their record form through a different interface and method, so callers cannot treat them the same way. The wanted result is that every model uses the real serialization annotation, encoder, decoder and helper APIs, and that all models share one record interface. The wire format, required-field rules and serial names stay exactly as they are.

Right now Word is annotated with WithPresenter, implements Schematic, and exposes getSchema(), which builds a fresh SchemaInfo named "Word" on every call. Its serializer already follows the usual generated shape: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer. The decoding side, though, goes through a FieldReader with isSequential, readString, readLong, readInt, size and finish. Missing fields go through CollectionUtils.throwMissingFieldException, and the empty type-parameter array comes from EmptyArrays.EMPTY_SERIALIZERS. All of these come from a package called unnamed, and it is unclear why they carry these names.

The trouble is that the class behaves like a kotlinx.serialization serializer but does not speak that API. Decoder.beginStructure returns a CompositeDecoder, not a FieldReader. The element index comes from decodeElementIndex, which the current code calls size, and that name is actively misleading next to a switch on -1 and 0 to 5. The sibling models each have their own version of the same idea. WordClick uses Dumpable, Line uses Describable with describe() and ObjectBuilder, and Word uses Schematic. So nothing can ask any model for its record form in one uniform way.

I am going to map each name directly onto its library counterpart rather than keep a thin layer of look-alike wrappers. Here is the mapping:
- CompositeDecoder with decodeSequentially, decodeStringElement, decodeLongElement, decodeIntElement, decodeElementIndex and endStructure.
- PluginExceptionsKt.throwMissingFieldException for missing fields.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal.
- @Serializable in place of WithPresenter.

A shim package would just duplicate the library under other names and keep the confusion alive. For the record side, all models get a single Recordable interface with toRecord() returning a RecordBuilder. StringBuilderFactory stays where it is.

The behaviour must not move. The mask constructor still requires bits 26, meaning word, ascii and tag, and 10 & 26 = 10 must still fail for a payload without a tag. The sequential path still reads all six elements in order, so seen reaches 63. The loop still ends on -1, lets repeated indices overwrite earlier values, and throws UnknownFieldException on anything outside 0 to 5. An absent id still becomes "". The serial name "Word" and the element names must stay byte-identical, because older encoded data depends on them. toRecord still sets the name to "Word", matching the descriptor.

The same treatment has to reach the other models. In WordClick the GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and its list serializers go through ArrayListSerializer and BuiltinSerializersKt. Line's Converter2 return types become KSerializer, and describe() becomes toRecord(). SearchWordParam switches to @Serializable. Any caller of getSchema() or describe() probably also needs updating to toRecord(), and I should search the project for those calls along with any other imports from the old names.

Tests should pin down the following:
- A full Word round trip through a real format gives back identical fields.
- Decoding without tag or word raises the missing-field exception.
- An extra unknown element index raises UnknownFieldException.
- Omitting id yields "".
- A sequential decoder fills all six fields.
- toRecord() on Word, Line and WordClick reports the expected names.
- Each descriptor's serial name and element names are unchanged.